A reader of a TimedBuffer that starts after the stream has closed hangs forever. This happens when its start index is past the end, or when the stream ended without a terminal item. Such readers should get whatever items remain and then complete normally, so that callers are not left waiting on a finished stream.

Today `from` loops. Under the buffer's lock it takes the batch from `next` up to `added.value`, emits each item, and returns only when `isTerminal` matches an item. Otherwise it suspends on `added.first { it > seen }`. A closed buffer never advances `added`, so a subscriber whose index is at or beyond the end, or one that has drained a stream closed without a terminal item, suspends indefinitely. If `next` is past `added.value`, the range is simply empty, and the loop goes straight to that wait.

I read the buffer's closed state inside the same synchronized block that builds the batch. Reading it separately after emitting could race: the flag could be seen as true while items appended after the snapshot are never delivered. The check comes after the batch is emitted, so remaining items still go out before the flow ends. A test should cover three cases. A closed buffer with an index past its end completes with no items. A closed buffer without a terminal item emits everything and then completes. An open buffer still waits for new items.